The Kaltura player fragment no longer compiles against the current toolchain and project code. Several `when` blocks over the response `Status` only handle some cases, and the compiler now rejects them. The three Kaltura observers (`KalturaCreateViewObserver`, `KalturaTrackActivityObserver`, `KalturaTrackActivityObserverCopy`) can no longer be passed to `observe` the way this fragment passes them. The fragment needs to build again and behave exactly as it does today. Video loading, activity tracking, the create-view call and the PLAY/WATCH action results must all stay unchanged.

The fragment switches on `Status` in several places: loading the video, the script-bridge callbacks around first play, and the tracking callback. Each `when` handles `Status.SUCCESS`, or a few statuses, and silently ignores the rest. Used as statements over an enum-like type, these non-exhaustive `when` blocks are probably now a compile error rather than a warning. The fix that keeps behaviour identical is an empty `else -> {}` branch in each one. I could instead list every remaining status explicitly. That would tie this fragment to the exact set of `Status` values, which I'd have to check, and it adds nothing, because the other statuses really are no-ops here.

The observer problem is separate. In the first-play path and in the periodic update path, the code passes the observer type names directly to `observe`, as if they were Kotlin objects. Those types probably no longer act as a value in that position. I'm unsure why; it could be how they are now declared. Referencing their shared singleton through `.INSTANCE` gives `observe` the same single observer as before. I need to look at each observer's declaration to confirm that `INSTANCE` exists and is the intended shared value.

Other files move to renamed APIs at the same time, for example `getContentFormat`, `getResources`, `codeFinished` and `onCancel`/`onDone`. This fragment probably has more spots that break under the same update, so I'll check it once the build runs. A test should pin down three things. Non-success statuses still do nothing. A first play still fires the INSERT tracking, `createKalturaView`, and the PLAY action result. An update still fires the UPDATE tracking and the WATCH action result.